Two Robolectric tests, MoreServicesTest and DomesticShipTest, each spell out the same long sequence for filling in the ship form's paperwork: the registry certificate, its start and end dates, then the ship's photos. The duplication makes the tests hard to read and easy to let drift apart. One shared helper in TradeRun should cover this step.

Right now both tests carry the same steps inline. Each taps R.id.img and confirms the btXq button in the latest dialog. Each picks one certificate photo and settles. Each fills etQsrq with 2024-01-01 and etJzrq with 2029-01-01. Then each finds the last cell of mRecyclerView, taps its niv_community_release_image_bg_gn tile, confirms btXq again, picks the ship photos and settles. The only difference is how many ship photos they pick: one in the mortgage test, two in the domestic ship test.

I'll add a static shipPapers(Activity, File...) helper to TradeRun next to pickPhotos. It keeps the certificate to a single photo() and takes the ship photos as varargs, so both callers fit without an overload. It uses fully qualified R and ShadowDialog names, because TradeRun may not import them. After this, DomesticShipTest no longer needs its ShadowDialog import. The existing assertions (the "保存成功" toast, and the refused mortgage save) already pin down that the form ends up filled correctly.